The document class in org.velnerix.book is called Book2, a name that says nothing about what it is or how it differs from anything else. Every caller, including the docs cache, has to use this puzzling name. It should simply be Book across the codebase, with behaviour unchanged.

DocsCache keeps a static ConcurrentHashMap from document id to Book2 and offers get(long) and put(doc), which keys the entry by doc.getId(). Nothing about caching is wrong. The only issue is the type name, which is unclear. The rename has to be project-wide: the class itself, imports, field and parameter types, the static Book2.bookUri call in NoteLoader, constructor calls such as new Book2(uri, true, docFile) in ImportWorker, the FutureTask type in WorkUtils, and Javadoc that mentions Book2.getCategory or Book2.getCoverFile. In DocsCache the map type and both method signatures simply switch to Book.

I want to keep this a pure rename rather than add an alias or a deprecated subclass. A plain rename leaves no second name behind, and since everything compiles together nothing outside needs the old name. Book3 and Document2 also exist, and I'm leaving them as they are. I should probably check that no reflection, serialization, or string references to the class name remain. A compile of the whole project is the real test, plus a quick DocsCache put/get round trip.